The orientation checks and the immersive-mode flag in the clear-view screen use bare numbers: 1 for portrait, and a hex literal for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Comments explain what they mean. The code should say what it means through the framework's named values, so readers don't have to decode magic numbers. It should match the related screen-size and crop code that gets the same cleanup.

In ClearViewActivity, on API 19 and up, the immersive flag is ORed with 0x00001000, and a trailing comment names it as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. screenDimension picks the width when `orientation == 1` and the height otherwise, with a comment saying 1 means portrait. That applies both to the getRealSize/getSize branch and to the older getWidth/getHeight fallback. I am replacing these with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Configuration.ORIENTATION_PORTRAIT. The values are identical, so behaviour doesn't change. The Build.VERSION.SDK_INT >= 19 guard stays, because the constant only means something there. The comment only needs to keep the point about real size including system bars on API 17+.

I'm using the framework constants rather than a local constant, since they already exist and document themselves. The file probably needs an import for android.content.res.Configuration, so I'll check its imports. ScreenSize and ActivityCropImage get the same treatment: the portrait comparisons there, and the literal 2 passed as extraCropConfiguration, which becomes ORIENTATION_LANDSCAPE. Whatever reads that extra probably still compares against 2 and deserves a look. A test should confirm the width is chosen in portrait and the height in landscape, and that the immersive flag is still set on API 19+.